The credit-calendar coins animation no longer builds against the current LevelsFragment and view APIs. The fragment's fade helpers are now called on the view itself, and the view lookups in this path are typed as nullable. I want this action to compile again and behave exactly as before: fade out the won-coins text and coin icon, tint and fade in the arrow, and start the coin animator.

Right now, when all coins finish animating, CreditCalendarCoinsAction looks up tv_coins_won, iv_coin and iv_arrow through fragment.view. It passes each one to fragment.fadeOut or fragment.fadeIn with a 200 ms duration. Later it reads fl_root_fragment through requireView().findViewById and assigns it to a non-null FrameLayout. The fade helpers probably now take the view as their receiver and are declared as members of the fragment. If so, the call only resolves with the fragment in scope, and wrapping each call in with(fragment) is the smallest fix. It keeps the helpers scoped to the fragment and avoids turning them into top-level extensions or copying them here. The durations and the tint with headerBackgroundColor stay as they are.

The fl_root_fragment lookup now returns a nullable value, so the assignment needs a non-null assertion. That is justified because the surrounding condition already checks that fragment.view finds fl_root_fragment, and the existing comment says requireView cannot throw there. A `?.let` would hide a real inconsistency instead of failing loudly. The same `!!` pattern is being applied in TutorialLockAnimationRunnable, CalendarDialogFragment and CustomBottomNavigationButton. A test should check that the fades and the arrow tint still happen, and that the animator starts only when the root frame, clCalendar and clCoinsStarsCount are all present.